The message, printing and keyboard-state handling in `MultiHandler` is cluttered with casts that add nothing. The code casts `result` to `ResultAdapter` on every reply, casts codecs to `MessageCodec`, and casts values just to compare them with null. It also keeps locals that are never read, such as a stored `PrintManager` and an `integer` holding 1, along with imports that are now unused. This makes the logic hard to follow and produces compiler warnings. I want the code reduced to what it actually needs. Every channel reply, log message and capability map must stay exactly as callers see them now.

The print-channel branch (kind 9) answers almost every method with a constant 1. It does this through a local `integer` and a cast `(result as ResultAdapter).success(integer)`. `printingInfo` builds its map from `java.lang.Boolean.TRUE` and `FALSE`, partly through a local named `yes`. Both `sharePdf` and `printingInfo` read `PrintSession.printManager` into a local `printManager` that nothing uses. The message-channel path casts `channel.codec` to `MessageCodec` before decoding or encoding. The settings path casts `owner.first` a second time even though it already sits in `queue`. Null checks cast first, as in `primary as ImageReaderState? != null` and `holder.value as ChannelState? == null`.

Most of these casts appear to restate types the compiler already knows. `result` probably already has a type with `success`, `error` and `notImplemented`. `codec` is probably already declared as a `MessageCodec`. `channel.name` is probably a `String` already, so concatenating it needs no cast. I need to confirm each of these declarations before dropping the cast. If `result` or `codec` is wrong, the build will fail instead of misbehaving quietly, which is a reasonable safety net; concatenating `channel.name` compiles whatever its type. Once those casts and the unused locals go, the `PrintManager` and `MessageCodec` imports have no users, and I can delete them too.

I'd rather delete than tidy. I could keep `integer` and give it a clearer name, or keep `yes` as a shared constant. But the comment already says these actions answer with the constant 1, so writing `result.success(1)` states it plainly. I'll adjust the comment's wording so it still reads naturally. Kotlin `true` and `false` stored in a `HashMap<String, Any>` box to the same `Boolean` values as the Java constants. Likewise, 1 boxes to the same `Integer` that `integer` produced. The reply payloads therefore don't change. In the settings path, reusing `queue` for the emptiness check reads the same object, and I'll leave the logged text as it is.

There are a few edge cases where a removed cast could have mattered. `primary as ImageReaderState?` would have thrown on a wrong type before `checkState` ran. Without it, the check compares `primary` with null directly, and the very next line, `primary as ImageReaderState`, still throws on a wrong type. The only difference is whether the failure surfaces just before or just after `checkState`. In the keyboard branch, passing `primary` to `success` without `as Map<*, *>?` means a non-map value would no longer fail at the cast. Every path shown stores either an unmodifiable map or, per the comment, an initial empty `HashMap`, so this probably never happens. The check `holder.value == null` gives the same answer as the cast version for any value that is null or a `ChannelState`.

No other files need to change for this. The class's public behaviour and signatures stay the same, so callers are not affected.

Tests should pin the observable replies. `printPdf`, `convertHtml`, `sharePdf`, `rasterPdf` and `cancelJob` should each answer with 1. A failed share should report "error" with the exception message. `printingInfo` should return `directPrint` false and the other four flags true. Unknown print methods, and non-`getKeyboardState` calls when a channel state is set, should get `notImplemented`. `getKeyboardState` should return the primary map when no channel state is set. A basic message should decode, and a failing handler should log under the "BasicMessageChannel#" tag followed by the channel name and reply null. The image capacity should still equal max images minus acquired count, for example 1 when the max is 4 and 3 are acquired.